The device runner falls short on Compose screens in two ways. A `type` step cannot reach a Material text field by the label it shows. The label is drawn inside the field rather than on the field's own node, so the step fails with "No field … on the screen". Labels of several words need to work too, written in quotes. A `tap` on a disabled button also runs its click action, which a real touch never would. The run then goes on as if the button had worked, hiding bugs where a button stays disabled.

Right now `tap` finds the node and calls its `SemanticsActions.OnClick` action unconditionally. Compose keeps the OnClick action on a disabled node and only marks it with `SemanticsProperties.Disabled`, so the runner presses buttons a user couldn't. I'll check for Disabled first. If it is set, I print that nothing happens and skip the action, and `settle()` still runs. In `type`, the Compose lookup only matches a node that has SetText and whose own texts or TestTag equal the name. A Material TextField's label sits on a descendant node, so it is never matched.

Rather than loosening the first match, I keep it and fall back only if it finds nothing. The fallback picks the first SetText node that has a descendant reading the label, at any depth, walking the children level by level. A field whose own text happens to equal the name still wins first. If two fields share a label, the first found is taken, which matches how `tap` picks without `#N`. In DeviceRun, a `type` whose rest starts with a quote takes the label up to the closing quote and the text after `" `, and the doc comment gains those forms. Tests should pin down typing into a labelled TextField, a quoted multi-word label, and tapping a disabled button leaving state unchanged.